The flow-control helper has two problems. Its per-tenant stack of recent flow durations can end up duplicated when several requests for the same tenant arrive together. Each caller may get a different stack, so timings get split across them. The "recent five" window also keeps one entry too many: after a run of pushes it holds six values, which skews the recent-five average. Every caller for a tenant should share one stack, and the window should hold exactly the newest five durations.

Today FLOW_STACK_MAP is a plain HashMap. initializeFlowStackMap checks get(tenantId) for null and then does a put. Two threads can both see null, and each can put its own WorkFlowStack, so one overwrites the other. The overwritten caller keeps pushing into a stack nobody else reads. pushStack pops only when getSize() > N_TIME. With N_TIME at 5, the stack grows to six and stays there. The current test confirms this: pushing 1 to 7 leaves six entries, 2 through 7, and calcuteRecentFiveAvgTime gives 4.

For the map, I wrap the HashMap in Collections.synchronizedMap and switch the put to putIfAbsent. The synchronized wrapper makes putIfAbsent atomic, so the first stack wins, and the final get returns that same instance to every caller. ConcurrentHashMap with computeIfAbsent is the obvious alternative. It rejects null keys, though, and a missing tenant id would then throw where the HashMap accepts it, so I probably want to keep HashMap semantics. This only guarantees that callers share one stack. WorkFlowStack itself is unsynchronized, so concurrent pushes onto the shared stack still need a separate look, and its doc comment should stop pointing at these callers as if they agree.

For the window, I change the condition to >=. Once the stack holds five entries, pop removes the oldest before each push, so the stack keeps the newest five. The test should push 1 through 7 and then check four things: the size is 5, get(0) is 3, get(4) is 7, and the recent-five average is 5.